The integer first argument of getSpatialObject2 and getSpatialObjects goes by a different name in each measure class (nb, index, pointNumber, spatialOperationAlgorithm and so on), and its Javadoc calls it an index. That misleads anyone implementing or calling these methods. The parameter should be named and documented the same way everywhere, as the unused spatial object type it is.

In this class, getSpatialObject2 takes an int nb, documented as "Index", and always returns null. getSpatialObjects also takes nb, but only checks hasResults() and converts perpendicularLine from crs to displayCRS. The int is never read in either method. Its name and doc suggest it selects one object, and it does not. The sibling measure classes have the same problem, each with its own name.

I rename the parameter to type in both overrides and change the Javadoc to "Spatial object type, not used." I keep the same wording in every MeasureControl subclass, and where a comment mentions the old name I update it too. The rename is local to each method body. Overriding depends on parameter types, not names, so behaviour and callers stay the same. It is still worth checking the abstract declaration in MeasureControl, so the base doc matches. A test can only confirm that behaviour is unchanged: getSpatialObject2 returns null, and getSpatialObjects returns the converted line only when results exist.